Several unrelated helper classes are all named CrashReporter, including the one the map view builder asks for its remote map factory. The name says crash reporting, which none of them do, so code like map creation reads wrongly. Each helper should be named for its actual job.

Right now MapViewBuilder imports loader.CrashReporter and calls CrashReporter.getMapFactory(this.context) to get the MapFactoryProxy. It then builds the map view delegate from the factory. Nothing about that call involves crash reporting, so the name misleads anyone tracing why a map does or doesn't appear. The same name is also used across many enum classes for their enumEntries helper. I'm giving the map path its own class, loader.MapFactoryLoader, with a static getMapFactory(Context) that throws ServicesNotAvailableException. Its doc explains that Play services' maps module is missing here, so the call fails with code 1 and no map gets built. I'm not folding everything into one renamed shared utility, because the map loader and the enum helpers do unrelated jobs.

The builder's own flow stays as it is. HikeActivityItemCreator still initializes under its lock before the factory lookup. The code comment about a null delegate creating nothing, with queued callbacks staying pending, still applies. The other CrashReporter users move to KotlinFunctions or EnumEntriesKt, and any remaining references to the old map loader name probably still need a look. A test should pin down that getMapFactory throws ServicesNotAvailableException with code 1, and that building the map view then creates no map.